The shared list adapter under `me.evdanor.a` uses single-letter names, such as class `a` with methods `a` and `b` and the interface `ad`. App-set screens that use it are hard to read and review. The adapter type and its methods should carry descriptive names across callers, and list behaviour must not change.

In this activity the adapter field is typed `me.evdanor.a.a`. When the app-set response has a non-empty list, it builds an adapter from `appListResponse.list` and registers an `AppSetItemFactory` with type 2 through the overloaded `a(...)`. Otherwise the type-specific empty hint shows. The name `a` says nothing about what the call does. The same overload also appears in other callers, apparently for headers and load-more, so a reader cannot tell registering a factory apart from adding a header. The adapter class is being renamed to `me.evdanor.adapter.ItemListAdapter`, with `addFactory`, `addHeaderItem`, `setLoadMoreFactory` and `setLoadMoreEnd`. Here that means the field type, the constructor call and the `addFactory` call.

I keep it a pure rename rather than wrapping the old class. A wrapper would leave the cryptic names in place. The null, null-list and empty-list branches stay exactly as they are. Every caller has to move in the same step, including the load-more listener `ad`, which becomes `OnListLoadMoreListener` with `onLoadMore`. Other references to the old package still need a search. Compiling is the main check. A test should confirm that a non-empty list fills the list view and that an empty response still shows the hint.